The package detail screens all draw the same header (a title, a duration line with a clock icon, a close icon and an optional colored tag), but each one calls SimpleHeader with different argument and callback names. This screen is one of those out-of-step callers. It should use the same header arguments as the other screens, so that the header behaves the same everywhere and the screens can be maintained together.

Right now showBasicDetails passes the header content as mainTitle, supportingTitle, leadingIcon, trailing and tagTitle. It passes two callbacks, onLeadingActionClicked and onTrailingActionClicked, and both call viewModel.closeState(). The other detail screens (ShortDataPackageDetailsScreen, KsMultiButtonScreen, PareDwseScreen, the webview and DIY screens) each have their own vocabulary as well. I'm moving every caller to one set of names: titleText, descriptionText, descriptionIcon, endIcon, tagText, tagBackgroundColor and tagTextColor, plus a single onEndIconClick. In this file the clock icon moves from leading to descriptionIcon and the close icon becomes endIcon. The tag colors still wrap the string in ButtonConfig only when it is non-null, so a tag without colors still passes null.

This leaves only one callback. The leading-action handler goes away, and only the end icon calls closeState. Some other screens also wired a back callback, so I should check how the new SimpleHeader handles system back and whether each screen still closes on back. A test should confirm that the title, duration, icons and tag render, and that tapping the end icon calls closeState exactly once.